The camera-key handling in the tweet screen compares key codes against the bare number 27 and needs a comment to explain it. Readers should be able to see at a glance that this is the camera button. The behaviour has to stay exactly the same.

Right now onKeyDown and onKeyUp in TweetActivity both test keyCode against the literal 27. A comment notes that 27 is KeyEvent.KEYCODE_CAMERA. On key down, the cameraKeyDown flag makes sure only the first of the repeated events sent while the key is held calls Camera(). On key up, the flag is cleared so the next press launches the camera again. The number works, but its meaning lives only in a comment, and onKeyUp has no such note at all.

I'll compare against KeyEvent.KEYCODE_CAMERA in both handlers. The same constant has to be used in both places, or the press and release could fall out of step. I'll also cut the comment down to just the explanation of the repeat guard. Since the constant has the same value, behaviour doesn't change. This matches the related cleanup that replaces a bare zero and Color.WHITE&0x0 with Color.TRANSPARENT. A test should check that one press followed by repeats calls Camera() once, and that a release followed by a new press calls it again.